The data-binding implementation classes for the recover screen and several dialogs and list items identify binding variables and views with bare integers, such as 6, 13, 5 and 17 for variables and long values like 2131296813 for view ids. These numbers only hold as long as the generated id tables happen to assign those exact values. Adding a variable, layout or resource can renumber them, and then setVariable silently ignores the value or the wrong view is looked up. The binding code should refer to variables and resources by name, so it stays correct when ids shift.

In FragmentRecoverBindingImpl, setIsVip, setPage and setIsAuditing call notifyPropertyChanged with 6, 13 and 5. The view-model setter uses 17. setVariable compares the incoming id against the same literals to decide which setter to call. The companion's sViewsWithIds maps three raw resource integers to binding slots 21, 22 and 23. None of these numbers is tied to anything the build checks. They are only correct while the generated BR and R tables keep their current ordering.

The root cause is that the values are copied, not referenced. The fix is to use the generated constants in their place. That means BR.isVip, BR.page, BR.isAuditing and BR.viewModel for the variables, and R.id.iv_anim, R.id.tv_scanning and R.id.rv_list for the views. The slot indices 21–22–23 are positions in this binding's own bindings array, not resource ids, so they stay numeric. I import com.altetec.sjhf.BR and com.altetec.sjhf.R. Another option is to define local constants with the current values, but that just relocates the drift problem. Referencing the generated classes makes a rename or renumber either update automatically or fail to compile.

The same pattern appears across the other binding classes, and those need the matching treatment. FragmentVipGoodsItem, FragmentRecoverSortItem, FragmentHomeItem and FragmentRecoverItem use 17 for viewModel. DialogAlert and DialogGain use 13 for page. DialogScanFinish uses 1 for count. FragmentRecoverItemBindingImpl also picks its selection drawables by raw id, so those become R.drawable.recover_item_selected and R.drawable.recover_item_unselected. FragmentHomeItemBindingImpl switches on the id with a Kotlin when. That compiles whether or not BR.viewModel is a compile-time constant, because a Kotlin when accepts any expression as a branch condition.

A test should call setVariable on each binding with its named BR id and assert it returns true and the setter takes effect. It should also call setVariable with an unrelated id and assert it returns false. For the recover fragment, a test should check that inflating the binding resolves the three id-only views against R.id.iv_anim, R.id.tv_scanning and R.id.rv_list. That catches a mismatch between the mapped ids and the layout.